The banner adapter keeps its state in fields with meaningless names like b, c, h and i. Another field, `configured`, actually marks a bidding request. Anyone touching the render, impression or bidding logic has to trace every access to learn what each field means. The fields should have names that say what they hold, and the adapter's behaviour should not change at all.

Today `b` holds the Context captured in loadCustomNetworkAd and later passed to access$8400 by the init callback in TTATBannerAdapter$5. `c` is the view stored on render success, which getAdView returns. `h` is cleared on every successful render and set after notifyBannerShow. `i` is set in startBiddingRequest and read by isAdLoaded to pick the bidding path. `configured` is also set only in startBiddingRequest and is read by isConfigured in TTATBannerAdapter$1. I'll rename these to context, renderedView, impressionReported, biddingRequest and bidding. I'm keeping two separate flags rather than merging them. They have different readers, and in the lines I have both are only ever set together, but folding them into one would be a behavioural decision, not a rename.

The field named context clashes with the context parameter of loadCustomNetworkAd, so the assignment there needs `this.context`. Otherwise it would assign the parameter to itself and leave the field null for the init callback. Every reader in $1, $2 and $5 has to move to the new names in the same change. The comment in $2 that mentions "the i flag" also needs updating. After that, the rest of the project still needs a search for leftover uses of the old names. A test should check two things. First, a bidding load takes the bidding branch after render. Second, the context reaches the deferred load.